The HTTP response handlers are hard to read and inconsistent. Their callback parameters are named with leading underscores or meaningless placeholders such as arg0 through arg3, and each one builds the body string in a roundabout way. The handlers should use clear, uniform names and a direct body conversion, and their behaviour should stay exactly as it is.

In NewAddressResponseHandler.onSuccess, the code starts an empty string, appends new String(_responseBody) to it, checks TextUtils.isEmpty, and then decrypts with AesCipher. Starting empty and appending gives the same text as converting the bytes directly, with no exception: a null body would make new String throw either way. I do not need to check this before dropping the concatenation. onFailure names its parameters arg0 through arg3, which says nothing about what they hold. I will name them statusCode, headers, responseBody and error, and name the body string content. The empty-body path and the dismissLoading call stay the same.

The same pattern repeats in the sibling handlers: PersonalInfoResponseHandler2, ConfirmPayResponseHandler, DefaultAddressResponseHandler, OrderEditAddressResponseHandler and PayResponseHandler. I will change them all so they stay consistent. In PayResponseHandler I will also inline the single-use LabelValue local. Other handlers across the project probably need the same look. This is a refactor, so existing behaviour tests should still pass. A check worth pinning down is that an empty body skips parsing but still dismisses loading.